The attachment item bodies and the lambdas they capture are typed as ComposableFunction4 and Function22. It is unclear what these names refer to, and they probably do not match the function interfaces that callers and the Kotlin runtime pass in. As a result these classes may not compile or interoperate cleanly. They should use the standard Kotlin function types, with the arities they actually take.

AttachmentSectionContent is an item body. It takes the item scope, the page index, the composer and the changed flags, so it has four parameters. It captures a content callback that is later invoked with a composer and a flags word, which is two parameters. Neither declared type says this, and the names are unclear. I will type the class as kotlin.jvm.functions.Function4 and the $content field, its constructor parameter and its local copy as Function2. I will also import Function0, Function1 and Unit, because the existing fields and the invoke return already use them. I am not inventing a custom interface of matching arity, because the standard interfaces are what Kotlin lambdas compile to.

This type has to be the same everywhere the callback travels. AttachmentPageContent, GridLayoutContent, RowLayoutContent and LazyAttachmentList capture or forward the same callback, so they need the same retyping. Otherwise casts between the classes will fail. Other call sites probably exist and still need a look. The behaviour of invoke should not change. A test should check that the classes compile. It should also build AttachmentSectionContent from a plain Kotlin two-argument lambda and check that its four-argument invoke forwards to that lambda and returns Unit.